The task-list item binding in the fenvora app, like several other item bindings, depends on the app's own `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter` for setting the title and date text. We want these bindings to rely on the standard AndroidX data-binding component and text adapter, so they no longer hang on project-specific glue classes and behave consistently across modules.

Right now `ViewTaskBindingImpl` imports `com.fenvora.DataBindingComponent` and, when the item is dirty, calls `com.fenvora.TextBindingAdapter.setText` on `textViewDate` and `textViewTitle`. The visibility toggling of `imageView` and `textView` based on whether the task can be submitted from mobile is independent of this and stays the same. The dependency on custom classes is the problem. Every generated binding couples to them, and some bindings, such as the voicebot task one, even use a different custom `BindingComponent`.

The cleanest fix is to point everything at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is a drop-in static call with the same (TextView, CharSequence) shape. The sibling bindings for events, reimbursements, attendance and announcements need the same swap, and the voicebot constructors need their parameter type changed.

One thing still needs a look: whether the custom adapter did anything beyond plain setText, such as null handling or formatting. If it did, behaviour for null dates or titles may shift. A test should bind a TaskModel with a title and a creation date, including null values, and assert that both text views show the expected text.